Two spots in FloatingButtonInvoker read poorly. The drawable array for the button background is declared in C style with a one-letter name, `Drawable d[]`. The scaled positions used when the screen orientation changes are called "ratio" even though they hold pixel coordinates. Please tidy these names so the code says what it holds, without changing how the floating button looks or where it is placed.

At present, the button's background is built by putting `backgroundShape` and `circleShape` into a two-element array, declared as `Drawable d[]`, and passing it to a `LayerDrawable`. The C-style brackets and the single-letter name are easy to misread. I'll use the Java form `Drawable[] layers`, since the array is literally the layer list for the `LayerDrawable`. The insets applied to index 0 and 1 stay exactly as they are.

In the orientation branch, `ratioX` and `ratioY` hold `positionX * screenWidth / lastScreenWidth` and the same for Y. Those values are the old position rescaled to the new screen size in pixels, not ratios, so `scaledX` and `scaledY` describe them better. The float cast, the rounding with `Math.round`, and the margin assignments are untouched. This is a pure rename with identical behaviour. Both names are local, so only their own uses need updating. No test should change outcome. Existing checks on the button position after rotation, if any, should still pass. A quick manual rotation check is enough to confirm nothing shifted.